The documents screen has fallen out of step with the shared UI components it uses. The shortcut registration, list-state persistence, file drop target, empty state and document viewer host now take differently named parameters, so this screen's call sites no longer line up with them. The screen should work with the current names, with no change in behaviour. While touching it, the large inline body of each document card in the grid should become its own composable, so the grid block stays readable. Tapping a card should still open the viewer for that document.

Today the screen calls `RegisterShortcuts(new = ...)`, `PersistListState(screenId, selectedId, availableIds, queryOverrideKey, onRestoredId)`, `fileDropTarget(onFiles = ...)`, `EmptyState(subtitle = ...)` and `DocumentViewerHost(onClose = ...)`. As I understand it, those shared APIs now use `onNew`, `listId`/`current`/`options`/`key`/`onRestore`, `onFilesDropped`, `body` and `onDismiss`. I still need to check each signature to be sure. Because the old names are passed as named arguments, this screen probably doesn't compile against them at all. The fix is mostly mechanical: rename the arguments and keep the values exactly as they are. The remembered `openImport` lambda, the `remember(viewModel)` restore callback, the `Triple` mapping of dropped files, and the close handler that clears `viewerDocumentId` and sets `viewerDismissedForRoute` all stay the same.

The second part is the card. Inside `items(state.cards, key = { it.id })`, each card is built inline: a rounded, bordered column with a fixed 180.dp height, a preview box that shows `DocImage` for images or a type icon otherwise, and a name and date footer. That is a lot of nesting inside a lazy grid lambda. I want a separate composable, called with the document, the viewer id state, `colors` and `type`.

The awkward bit is the click handler. It writes `viewerDocumentId = document.id`, and `viewerDocumentId` is a local delegated property (`by remember { mutableStateOf }`). A delegated local can't be handed to another function as something writable. I could pass a callback instead, but then each item would need its own remembered lambda at the call site, and the extracted card couldn't keep its current `remember(document.id)` click lambda. So I'll hold the `MutableState<String?>` in a val named `viewerDocumentIdState`, pass that to the card, and keep `var viewerDocumentId by viewerDocumentIdState` for the rest of the screen. That way the derived `effectiveViewerDocumentId` logic and the dismiss handler still read and write through the delegate, and both paths touch one state object. Passing `colors` and `type` explicitly avoids re-reading the theme inside the card. It's a small cost, and it keeps the card's output identical to what it renders now.

Edge cases to keep intact. The card should still remember its click lambda keyed on `document.id`, so reused grid slots don't hold onto a stale id. The `when` over `DocumentFileType` keeps its fallback to "description". The preview background still depends on `canInlinePreview`. Setting the viewer id from a card doesn't touch `viewerDismissedForRoute`. The existing auto-open rules decide whether the viewer opens, and I'm leaving that logic alone. The route-keyed dismissal and the rule that `PersistListState` only runs when `route.initialCategory` is null also stay as they are.

If the card composable doesn't exist yet, I have to write it in this screen's file, private or internal, with the moved imports. Afterwards some imports here may be unused, such as `BorderStroke`, `requiredHeight` and `RoundedCornerShape`, and those need a look.

For tests, I want to pin down these behaviours. Clicking a card opens the viewer for that card's id. Dismissing the viewer clears it and stops auto-open within the same route. The new-item shortcut triggers `importFiles`. Dropping files calls `importPicked` with the name, bytes and mime triples. The empty state shows `emptySubtitle` as its body text. A persisted category is restored through `selectCategory` only when the route gives no initial category. A screenshot or semantics check on one image card and one PDF card would also confirm the extracted card looks the same as before.